The server API wrapper has methods with meaningless names like postRequest, postRequestP, postRequestE and getRequest. Callers such as the login screen can't tell which endpoint they hit, which makes the code hard to read and easy to misuse. Each call should name what it does, with no change in behaviour.

In the login activity, the account login call goes through ServerApi.postRequestE, and the user profile fetch after login goes through getRequest. Nothing at the call site says what either does. The same vagueness affects postRequest, which the registration, bind-phone and find-password screens use to send an SMS code, and postRequestP, which SdkManager uses to report device details. The URL getters behind them are equally opaque, for example getRequestEUrl and getGetRequestUrl. I'll rename each wrapper and its URL getter after its purpose: accountLogin, getUserInfo, sendSmsCode and reportDevice. Each keeps its current HTTP verb (postWithHeader or getWithHeader), parameters and listener passthrough, so only the names change.

There is one catch. ApiUrls.getUserInfoUrl already exists, and AccountRegisterActivity calls it directly. Giving that name to the old getGetRequestUrl would quietly retarget that screen. So I'll first rename the existing getter to getUserDetailUrl and update its caller. Then I'll update every caller in the login, auto-login, one-click registration and registration screens. A compile pass catches any missed renames. A test should check that each renamed method still hits the same URL with the same verb as before, especially AccountRegisterActivity's request.